The gift module's R2 class declares no ids, so its view holder has nothing to bind @BindView fields to. The avatar, gift image, sender name, gift name and gift amount views should bind through ButterKnife, using id values that match the resource ids exactly.

R2 in com.valletro.zalrivo.gift currently has only empty nested classes, and its doc comment says so. ButterKnife annotations need compile-time constants, which is why R2 exists: library R ids are not final. With R2.id empty, any @BindView(R2.id.ivAvatar) and the like cannot resolve. So I add ivAvatar, ivGift, tvSenderName, tvGiftName and tvGiftAmount to R2.id, numbered 0x7f09f501 through 0x7f09f505, and I rewrite the class comment to match.

These hand-written constants are only correct if the real R ids come out the same. I don't want to rely on aapt's assignment order, so I'll pin the ids in res/values/public_p5.xml and mention that file in the comment. That XML has to be written alongside, and the layout needs views with these exact names. A test, or an instrumented check, should confirm that each R2.id value equals the matching R.id value, so that drift between the two shows up.